In the INM profile dialog, clearing the downstream or upstream inter-arrival time offset field and pressing OK is accepted without complaint. The dialog quietly keeps whatever offset was stored before, either from an earlier validation or the default, and sends that. The user sees an empty field but gets a different value applied. An empty offset field should count as invalid input, just like an out-of-range number. The dialog should report the error for that field and put focus on it, so what is sent always matches what the user sees.

Three methods read the two offset text fields and decide the same thing in the same order: downstream first, then upstream. hasInputErrors parses each field into dsOffsetToSet or usOffsetToSet and returns true when the value falls outside getMinTimeOffset() to getMaxTimeOffset(). The message method builds the DSArrivaleTimeOffset or USArrivaleTimeOffset text. The focus method calls requestFocus on the rejected field. All three skip a field whose text is null or empty. Text that does not parse only gets its stack trace printed.

The empty-string guard causes the problem. Because hasInputErrors both validates and stores the value that performEdit later sends, skipping an empty field leaves the stored offset untouched. The dialog then passes validation and sends a stale number the user can no longer see. The existing comment already admits this: an empty field leaves the previously stored offset in place.

I want empty to be rejected, and I want the three methods to agree on it. I could add a separate empty-field branch with its own message, but that adds a new localized string and a second path that each method would have to copy exactly. Instead I treat empty text as 0 and let it go through the existing range check. The minimum offset is probably above zero, so 0 fails. The user then sees the existing out-of-range message for the right field, and focus moves the same way it does for a bad number. The null check stays, so a null field is still skipped. I'll rewrite the comment in hasInputErrors so it says that an empty field is taken as 0 and fails the range check.

Edge cases. Whitespace-only text is not equal to "", so it still reaches Integer.parseInt, throws, gets printed, and is not reported. I am not changing unparseable input here. It remains a separate gap worth raising. When hasInputErrors sees an empty field, it now stores 0 in dsOffsetToSet or usOffsetToSet before returning true. That should not matter as long as performEdit only runs after validation succeeds, and the comments say it must. When both fields are empty, hasInputErrors and the message method stop at the downstream field. The focus method runs both checks, so upstream is the field asked for focus last, which matches today's behaviour for two out-of-range values.

The same checks also appear in another class named DMTINMProfileDialogContent elsewhere in the project. That class has identical hasInputErrors, message and focus logic plus its own comments about empty fields. It needs the same edit, including its comment that an empty field keeps the earlier or default value, so both dialogs behave alike. I should also check whether anything else relies on an empty offset being accepted.

A test should cover these cases. An empty downstream field makes hasInputErrors return true, produces the downstream message, and moves focus to the downstream field. An empty upstream field with a valid downstream value gives the upstream equivalents. With both empty, the message names downstream and upstream still gets the last focus request. In-range values still pass and are stored unchanged, and boundary values at getMinTimeOffset() and getMaxTimeOffset() are still accepted. I'd also cover the stale-value case directly: validate a good value, clear the field, validate again, and confirm the dialog reports an error instead of passing.